When a side in an arena battle lines up a skill combo, such as units of level 1, 2 and 3 making skill 28, the battle ignores it. Every round plays as an ordinary exchange, so combo skills never show or take effect. A skill formation should play its own skill stage, whether the hero or the enemy is attacking, and the battle should then return to the next round's selection as usual. This needs a regression test that covers both directions so it cannot quietly break again.

In ArenaFighter, once a round's formation index k is known, there is a branch: below 28 it sets state to 5, otherwise it computes a skill state. Right after that branch, though, an unconditional `state = 5` overwrites whatever was chosen, so the skill value never lasts. The skill value itself is also wrong, because it is taken from `formationIndex - 28 + 10` rather than from k, the value the branch just tested. I will drop the stray overwrite and derive the state from k, so skill 28 leads to state 10. That keeps the existing mapping of skills onto states from 10 up and avoids adding another dispatch path.

The test has to show that this works from both sides. I will add a small helper that steps single frames, up to 300 of them, until ArenaFighter.state returns to 1 or the scene leaves states 9 to 11. That way each round can be allowed to finish before the next check. For the first round the enemy attacks: I force its three target units to levels 1, 2 and 3 with kind2 0 and set its formation to 0. For the second round the hero attacks: I give the hero's active units levels 1, 2 and 3 in order and set the enemy's formation to 1. The key code 51 used to start the first round is opaque, so I will keep it as the input sequence that already reaches that round.

Before the first round I raise both sides' hp to 1000 so that nobody dies in the middle of the test. I step at most 80 frames while the state stays at 3 or below, then check isAttacker (false, then true) and check that the state is exactly 10. After each round I also check that play returns to state 1, which shows a skill round does not leave the battle stuck.